When one row in the paged column is taller than the screen, paging forward should reveal the rest of that row before moving on to the next row. That way the bottom part of a tall row is not skipped or left unreachable. I want a test that pins this behaviour down.

PagedColumn pages through its items with "Previous page" and "Next page" controls. The existing tests cover ordinary rows that go off screen and come back. They do not cover one item that is taller than the page itself. If paging moves row by row, such an item could be passed over: one press of "Next page" would jump to the following row and the end of the tall item would never be shown. The paging logic in PagedColumn, which probably lives in another file, needs a look to make sure a page advance stops inside an oversized row.

I'm adding a test that builds exactly that case. The first item is a "Top" text, then a 600.dp Spacer, then "Tall end". The second item is a 60.dp "After" row. After one "Next page" press, "Tall end" must be displayed. This pins the outcome a user sees, not how the scroll offset is worked out. It needs Spacer imported. The test depends on the test window being shorter than the first item, which probably holds at the default test size.